The user-data presenter keeps the user it reads from settings in a field called simply "user". That name is vague: it does not say which user it is, and it reads like a local variable. The field should get a clearer name, and behaviour must stay exactly the same.

Today UserDataPresenter reads SettingsStore.getInstance().getUser() once, in its constructor, stores it in the package-private field `user`, and isPrivate() returns VipHelper.hasUid(user). The problem is only naming. A bare `user` field is easy to confuse with the many local `user` variables that also come from SettingsStore, and it hides that this is the one account the presenter was built around. I'm renaming it to `primaryUser` and leaving everything else alone. The constructor keeps the same read and the same order: the field is set first, then view.attachPresenter(this) runs. isPrivate() keeps the same check against the renamed field.

The field is package-private, so other classes in the same package may read it directly. I still need to search the package for references to `user` on this presenter and update them, or the build breaks. I'm keeping the field's visibility and type unchanged so the rename stays mechanical. A test should pin down that isPrivate() returns the same result as before, both for a stored user that VipHelper accepts and for one it rejects.